In the export filter's children list, overlapping loads can finish out of order. This happens when the search query changes quickly or a page is requested while an earlier load is still running. The list can then show results from an old request. A stale failure can also hide the spinner too early. Only the most recent request's outcome should affect the screen.

Each call to `loadClassesChildren` shows the loading indicator. It then builds `LoadClassesChildrenParams` from the current `query` and `currentPage` and subscribes through `subscribeSingle`. Both the success and error callbacks act on whatever arrives. They hide the loader, and on success they map the items and either replace the list for page 1 or push later pages to a separate stream before calling `handlePaging`. Nothing ties a response to the request that produced it. A slow response for an old query can therefore overwrite fresher results or append a page under the wrong query. A stale failure can also turn off the spinner while the newer load is still running.

I'll keep an incrementing `latestRequestId` counter. Each load captures its own id, and both callbacks return early unless that id is still the latest. Disposing earlier subscriptions would be an alternative, but it depends on how `subscribeSingle` tracks disposables, which still needs a look. A counter is local and sufficient.

Because a superseded callback does nothing at all, the loader stays visible until the latest request settles. That is the behaviour I want.

A test should start two loads, complete the first one after the second, and assert that the list and loading state reflect only the second. It should also check the same for a late error from the superseded request.